The localized message lookups in the DingTalk todo helper (and the sibling DingTalk, enterprise WeChat and messaging helpers) pass a trailing empty argument array to `ResManager.loadKDString` for no reason. The calls are noisy and inconsistent with plain usage. The helper should load these strings with just the text, key and project. The messages users see, including the inserted permission address and OpenId, must not change.

In this class, two places build user-facing text through `ResManager.loadKDString` with a fourth argument, `new Object[0]`. One is the exception thrown when `createTodoTask` gets an empty body. The other is the message put under `ERRORMSG` when the error code is 60121. In both cases the loaded template is then passed to `String.format`, which fills in `WorkflowNetworkConfigProperties.getDingdingAddPermissionApi()` or the `openId`. The empty array supplies nothing, since the substitution already happens in `String.format`. It probably only selects a varargs overload with no parameters. I plan to call the three-argument form with the same text, key "DingdingTodoUtils_0"/"DingdingTodoUtils_1" and project "bos-mservice-message". I still need to confirm that this overload resolves to the same lookup, so the resource keys keep working.

The same cleanup applies in `MessageUtils`, `DingdingHandler` and `WeixinqyHandler`. In `DingdingHandler`, the `String.format` calls also wrap their single argument in `new Object[]{...}`. Passing the value directly gives the same output, so I simplify those too. A test should check that an empty todo response throws a message that contains the configured permission address. It should also check that error code 60121 replaces `ERRORMSG` with text that contains the OpenId, exactly as it does today.